On the cash-management (额度设置) screen, the plan list (12300) and the reserve query (12318) are sent without any paging window. The server therefore cannot tell which page or how many rows to return. Both queries should ask for the screen's current page, starting from the first page with the default page size, so that paging works like it does on other trade lists.

Today queryDefault and queryReserve each build their request from TradeHelper.createParams with only the function number, 12300 or 12318. They then wrap it in a TradePacket and send it through 21000 tagged with pageId. No start index and no row count are included, so any paging window the handler keeps never reaches the server. I'll chain put("1206", sendId) and put("1277", pageSize) onto each createParams call, since put returns the TradeResponse. That keeps the change local rather than adding paging to the shared helper, which other screens probably call without wanting those fields.

I need to check that sendId and pageSize exist as fields on CashBaoHandler and are initialised before these queries run. sendId should start at 0, and pageSize should default to GlobalState.defaultPageSize. The paging actions that move sendId probably still need a look. The test should open 额度设置 and assert that the last 12300 request carries 1206 = "0" and 1277 = the default page size.